In PolylineLoadTask, buildPolyline collects its points into a list called niceTrip. The name says nothing about what the list holds. Give it a plain, descriptive name so the method reads clearly. This is part of a wider effort to tidy vague local names, and behaviour must stay exactly the same.

buildPolyline starts with an empty list named niceTrip. If routePoints is not null, it walks a sorted map of RouteSnapshot values. For each snapshot whose getPolyPoints() is not null, it appends the points returned by PolyUtil.decode. At the end it adds destination and returns the list. The name niceTrip hints at some judgement about the trip, but the variable is simply the ordered points of the polyline. I'm renaming it to points, which says what it holds and matches the return type ArrayList<LatLng>.

Nothing outside the method sees this local, so no other code needs to change. The same tidy-up is renaming vague locals elsewhere, such as a View called inflater and a helper called recordStatus. The logic stays as it is, including the null checks and the destination being appended even when routePoints is null. A test that builds a polyline from known snapshots should give identical output before and after the rename.